The callback class that sets request paths and filters items still declares its values with its own type names. The surrounding code now uses the real Kotlin and kotlinx.coroutines types for the same things. Its coroutine-context branch expects a navigation event and keeps only a filtered event, when what it actually receives is a coroutine context element from which it should pick out the dispatcher. Its Unit results are also typed differently from the standard Unit. It should line up with the library types so it compiles and interoperates with its callers, without changing its behaviour.

Today `UrlSetterFunction` switches on a variant. Two cases check a string parameter and return `UnitValue.INSTANCE`. Two cases set `HttpRequest.path` to "/app/api/v1/okm/create" or "/app/api/v1/okm/getFlow". The default case unboxes a Long. Case 3 casts its input to `NavigationController.NavigationEvent` and returns it if it is a `FilteredEvent`, or null otherwise. The sibling `BooleanPairFunction` is moving to `CoroutineContext.Element` and `CopyableThreadContextElement`, which tells me these callbacks fold or filter over coroutine context elements. So case 3 is really "give me the `CoroutineDispatcher` in this context, if any", and its current types match nothing the callers pass.

I keep the shape of case 3 exactly: cast to `CoroutineContext.Element`, return the same instance when it is a `CoroutineDispatcher`, and return null otherwise. An instanceof test on a null input also falls through to null, so that path behaves as before. The Unit-returning cases keep returning `UnitValue.INSTANCE`, but I type the locals as fully qualified `kotlin.Unit`, as the other files do. The `core.UnitValue` import stays because it still supplies the instance. I need to confirm that `UnitValue.INSTANCE` is assignable to `kotlin.Unit`; otherwise these assignments won't compile. The `concurrency.FilteredEvent` and `context.NavigationController` imports can go. Whoever else still references those names needs a look.

A test should pin down the following. Case 3 returns the same dispatcher object for a dispatcher element, and null for some other element such as a `CoroutineName`. Cases 2 and 4 set exactly those two paths on the request they receive. Cases 0 and 1 and the default case return the Unit instance.